When a user reorders pictures on the moment-composing screen by dragging, or drags one onto the delete area, only the list of picture paths changes. The list of media items stays in its old order, so the paths and the items no longer match. Previews and anything else that reads the items then show or send the wrong picture for a position. After a drag, each picture's media item should move with its path and be dropped when that path is deleted.

In SendMomentsActivity, imagePaths and imageItems are meant to be parallel lists. The ItemDragSwipeCallback only moves and removes entries in imagePaths, and onDragEnd is empty. So after a reorder or a drop onto the delete area, imageItems keeps its old order and length. Making the callback touch both lists would mean changing generic drag code that only knows about paths. Instead I want to take a copy of imagePaths, as dragStartPaths, when dragging becomes enabled in onDragEnabledChanged. In onDragEnd I rebuild imageItems by looking up each current path's index in that copy. Each index I use gets nulled, so duplicate paths map to different items. Items whose paths are gone are left out. The copy is then refreshed, so a second drag in the same session starts from the right baseline. This assumes every current path existed when the copy was taken. Adding a picture while dragging is enabled, or after the copy was taken, would break the lookup, and that needs a look.

The test should drive a real reorder, not just check the lists after adding two pictures. In DiscoverFragmentTest, after picking two images and letting the grid settle, I call onSelectedChanged with ACTION_STATE_DRAG, then onMove from position 0 to 1, then clearView on imageDragHelper. Then I assert that the first path now sits at index 1 and that the very same item object, checked with assertSame, moved there too. Publishing then proceeds as before.